The bottom sheet for editing a user note on a medical organization still depends on helpers and fields with unclear short names: a hand-written view-model lookup, a one-letter validation helper, a bare field for the root view, and an older null-parameter call. This makes the sheet hard to read and keeps it tied to hidden internals. Sibling sheets and screens are being moved to the public AndroidX, Material and Kotlin APIs. This sheet should follow suit and behave exactly as before: reuse its view model, reject an empty note, and look up child views.

Right now `EditUserNoteSheet` gets its `MedicineViewModel` by hand. It types the `ViewModelFactory` as `h.o.e0` and takes the store from `getViewModelStore()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads the store's `a` map. It reuses the entry if it is already a `MedicineViewModel`. Otherwise it asks the factory, through a keyed `h.o.f0` path or a plain `a(Class)` call, puts the result in the map, and calls `b()` on any entry it pushed out. That is the default-key scheme `ViewModelProvider` uses, copied out against types whose names say nothing. So it is fragile and hard to check.

The fix is to use the public API and not keep the copy alive under better names. I type the factory as `androidx.lifecycle.ViewModelProvider.Factory` and call `new ViewModelProvider(this, viewModelFactory).get(MedicineViewModel.class)`. That keeps the one-instance-per-class-per-store rule the comment describes, and the existing cast to `MedicineViewModel` stays. I could have renamed `h.o.h0`, `h.o.d0` and the rest and kept the manual map logic. That would still duplicate the provider's lookup, the call to the factory and the cleanup of displaced entries. The provider already owns those, and the job-apply sheet is being moved to the same provider type. The surrounding `getCanonicalName()` null check can stay as a guard; the provider would reject a local or anonymous class anyway.

The note check calls `a.a(textInputEditText, "edit_userNotes", textInputEditText)` from `e.b.a.a.a`. Its meaning is unclear from the name. The branch it guards sets the error "Please enter your user note.", so it is an emptiness test. I write that directly: `TextUtils.isEmpty(String.valueOf(textInputEditText.getText()))`. One edge case: `String.valueOf` of a null `Editable` gives the text "null", not an empty string. `getText()` on an edit text normally is not null, but I note it. The old helper also got the "edit_userNotes" label, probably for a null check on the view itself. The new line does not check the view for null, so a missing view would now throw a plain NullPointerException at `getText()`. The view comes from `findCachedViewById`, so this only matters if validation runs before the view exists.

In `findCachedViewById` the root view came from the field `this.K`. I replace it with `getView()`, which returns the fragment's root view, or null before the view is created or after it is destroyed. The early `return null` path therefore still works.

The two calls to `Intrinsics.throwParameterIsNullException` in `onCreateView` and `onViewCreated` become `Intrinsics.checkNotNullParameter` with the same names, "inflater" and "view". They sit in the branch where the argument is already null, so `checkNotNullParameter` throws there too, and the `throw null` after it is never reached. The emergency-notification sheet gets the same edits, as do the `this.K` lookups. The other screens are moving to `ViewModelProvider.Factory`, `AppCompatActivity` and the `ServiceLocator` in `app.medical.network`. The `e.b.a.a.a` import goes away here, and any other callers of that helper still need a look.

Tests should pin down three things. Getting the view model twice in the same fragment, or after the view is recreated, returns the same `MedicineViewModel`, and the factory is not asked a second time. An empty note makes `isUserNoteValid` set the error message on `edit_userNotes`, and a non-empty note passes. `findCachedViewById` returns null before `onCreateView` and returns the cached child view afterwards.